The click listeners in DrivingStyleActivity, like those elsewhere in the app, still use the placeholder parameter name arg0 in their onClick(View) overrides. That name tells a reader nothing and differs from the conventional `v` used across Android code. I'd like these parameters to have a meaningful, consistent name throughout the app. The short comment in onActivityResult about a null `data` for PERIOD_RESULT should also say plainly what that null means. Nothing should change in how the screen behaves. The point is to make the handlers easier to read and keep the codebase uniform.

In DrivingStyleActivity, each control gets an anonymous OnClickListener. That covers the day, week, month, year and period buttons and the while-driving, abrupt-maneuvers and mileage layouts. Every onClick(View) names its parameter arg0. None of the bodies use the parameter. They call setFirstPanelValue with a FIRST_PANEL_* constant followed by startAllUpdate, or setSecondPanelValue with a SECOND_PANEL_* constant, or they start PeriodActivity for PERIOD_RESULT. The name is generic filler and doesn't match wider Android code, where `v` is the usual name for a clicked view.

I'm going to rename arg0 to `v` in all eight overrides. It's a purely local rename. The parameter is never referenced, so no body needs editing. I'm keeping the anonymous classes as they are. Collapsing them into one shared listener that switches on the view id would be tempting now that the parameter has a real name, but it would change structure in a change meant only to read better. Lambdas would depend on the project's language level, which I haven't checked, so I'm leaving that out too. The @Override annotations stay.

The same placeholder appears elsewhere. FAQActivity, MenuActivity, LoginActivity and Utils all have listeners to rename the same way. RatingDrivingStyleActivity mirrors this screen, so its listeners should change too. While I'm there, its onKeyDown local `empty` is better called `result`, and I'll need to rename every use of that local along with it. In the Api interface, the Retrofit Callback parameters are named `response`, which misdescribes what they are, so they become `callback`. Renaming parameters in an interface method doesn't affect the method signature, so callers are unaffected.

In onActivityResult, the PERIOD_RESULT branch breaks out when `data` is null. The current comment says there is no result data when the period screen is left without choosing. I want it to state the precise condition: `data` is null when the picker closed without setting a result. The `data == null` check and the break stay exactly as they are. The wording is the only thing that changes, and it should still match what the branch does.

No runtime behaviour changes, so no new test has to pin anything down. The checks I care about are that the project still compiles and that tapping each period and panel control still selects it. The period button should still open the picker, and backing out of the picker should still leave the screen untouched. I'll also search for any leftover arg0 in onClick overrides so the naming ends up uniform.